When a coin change request comes back with a valid response but the SDK has not loaded its server config yet, the app crashes with a NullPointerException. The response should still reach the caller whether or not the server config is available.

In this response handler, once the parsed CoinChangeResponse has status 0 and non-null ext and model, the code calls AdSdkManager.getInstance().getServerConfig().getExt().setCoin(...) and then calls the callback with the model's coin value. If getServerConfig() returns null, for example because the response arrives before the config has loaded, the chain throws. The callback is then never called, and the caller never hears back.

My fix is to guard the cached-coin update with a null check on getServerConfig() and still call the callback either way. Updating the cache only matters when there is a config to update, so skipping it does no harm. Calling the callback is what the caller depends on. getExt() could probably be null as well, so that still needs a look. Other places that reach through getServerConfig() may need the same guard. A test should deliver a status-0 response while the server config is null, and check that there is no exception and that the callback gets the coin value.